The invoice navigation graph lambda is written against types and calls whose names are unclear (y_2, a3_2, f1_2, h_2.d, Unit.a), and it casts the Composer to its implementation class to decide whether to skip. This makes it hard to read and hard to build against the public Compose and Navigation APIs. The account graph builder it feeds already expects a NavHostController and a State. I want this lambda expressed with the public library types and calls, with the same skip behaviour and the same NavHost setup as today.

Today the lambda stores the nav controller as y_2 and the state as a3_2, and its constructor takes the state as f1_2. In invoke it checks whether the changed bits masked with 11 equal 2 and whether ((ComposerImpl) composer).A() holds. If both hold, it calls Q() on the composer. Otherwise it calls h_2.d with the controller, the start route, seven nulls, a new AccountNavGraphBuilder, the composer, 8 and 508. It returns Unit.a. From their roles, A() is the skipping check, Q() is the skip to the end of the group, h_2.d is the NavHost entry point, and Unit.a is the Unit instance. The names themselves say none of that, and the cast to ComposerImpl ties the code to an implementation class instead of the Composer interface.

The fix is to use the public names directly: NavHostController, State and MutableState, composer.getSkipping(), composer.skipToGroupEnd(), NavHostKt.NavHost and Unit.INSTANCE. An alternative is to keep the cast and only rename the fields. I reject it, because the skipping and skip calls exist on Composer itself, so the cast does nothing useful. MutableState is a subtype of State, so the constructor can take a MutableState and still store it in a State field without a conversion.

I must not change behaviour. The skip condition stays "draw unless (bits & 11) == 2 and skipping". The NavHost arguments keep their order, the seven nulls, and the flags 8 and 508. The builder must still receive the same navController instance as the host, so navigation inside the graph acts on this host. AccountNavGraphBuilder casts destination to NavHostController and extra to State<InvoiceScreenState>. The objects passed in must really be those types, otherwise a ClassCastException follows. Whoever constructs this lambda probably has to pass a NavHostController and a MutableState now, and I still need to check those call sites.

A test should pin down three things. First, with changed bits giving 2 and a skipping composer, NavHost is not called and the group is skipped. Second, otherwise the NavHost is set up with the given start route. Third, a navigation from inside the graph moves the same controller the host uses.